Several activities override getViewBinding and getViewModel using inferred return types. Each override therefore exposes its concrete binding or view model class instead of the type the base contract speaks in. I want these overrides to declare their return types explicitly, so the public signatures are stable and readable. Behavior must stay the same.

ConfirmPartnerDataActivity currently writes getViewBinding() = viewBinding and getViewModel() = viewModel. Kotlin infers the narrowest type for these, which is ActivityConfirmPartnerDataBinding and ConfirmPartnerDataViewModel. So the override's signature silently narrows to expose those concrete classes. That ties the activity's visible API to implementation details, and a type change later ripples out without anyone noticing. I'll declare ViewBinding and BaseViewModel2<*, *> as the return types, which are probably what the base activity declares. That means importing androidx.viewbinding.ViewBinding and com.dalvenix.libraries.core.base.BaseViewModel2 here.

The same pattern applies across sibling activities: CheckPartnerDataActivity, LoyaltyCardsActivity, GiveawayInfoActivity, GameRulesActivity and EncAccountSettingsActivity. Each gets only the imports it actually lacks. The star projections avoid restating the state and event type arguments. The backing properties keep their concrete types, so internal uses like viewBinding.toolbar still compile. Nothing at runtime changes. A clean compile is the real check, plus an existing screen test still rendering state.